The response adapters for our GraphQL fragments, such as the bulletin data adapter, reach the built-in scalar adapters through the `Adapters` holder from the Apollo API package. With the Apollo runtime we are moving to, that holder is probably gone or no longer where we expect it, so these adapters stop compiling. Please update them to use the scalar adapters the runtime does provide (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and similar). Parsing and serialising must behave exactly as they do now, so that bulletins, terms and email alert settings keep round-tripping unchanged.

Today `BulletinDataImpl_ResponseAdapter` reads each field by matching `reader.selectName(RESPONSE_NAMES)` and handing the value to an adapter reached through `Adapters`. `guid` uses `Adapters.StringAdapter`. `title`, `schoolName`, `startDate`, `endDate` and `body` use `Adapters.NullableStringAdapter`, and `sort` uses `Adapters.NullableIntAdapter`. `toJson` writes the same seven names in the same order through the same adapters. The file's only link to `Adapters` is the single import plus these qualified calls.

The breakage probably comes from the Apollo API itself: the runtime we depend on likely exposes these scalar adapters as top-level values in `com.apollographql.apollo3.api` rather than as members of an `Adapters` object. That is an assumption I still need to confirm against the library version we pin. I could add a local `Adapters` shim that forwards to the real adapters, and every call site would then stay as it is. But that hides the dependency and leaves a project-owned object whose name shadows a library name. Importing `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly is plainer and matches how the library is meant to be used. Each file imports only the adapters it actually calls, so unused imports do not pile up.

The main risk is a silent change of adapter, because these adapters do the null and type handling. `guid` has to keep the non-null `StringAdapter`, which rejects a JSON null, and must not slip to the nullable one while I edit. `sort` has to stay on `NullableIntAdapter`; the comment there says a non-integer number is not taken as a plain Double, and swapping adapters would break that. The order of the names in `toJson` and the write-null-rather-than-omit behaviour stay as they are, because I only touch the adapter references and not the names or their sequence.

Other fragment adapters need the same treatment. The v3 `SchedulingTermDataImpl_ResponseAdapter` keeps its non-null `guid`. The v2 one uses `NullableStringAdapter` for all six fields, including `guid`. `EmailAlertsDataImpl_ResponseAdapter` also needs `NullableBooleanAdapter` for its alert flags and `NullableIntAdapter` for `frequency`. There are probably more adapters elsewhere in the project that still use `Adapters.`, so a search for that import is part of the job. The build should fail on any that I miss.

For tests, I want a round trip for `BulletinData`: parse a JSON object containing all seven fields and check every value. Then serialise it and compare the key order and the explicit nulls. A JSON null for `guid` should still throw, and a fractional `sort` should still be rejected rather than stored. Similar round-trip checks for the scheduling-term and email-alert adapters would pin the nullable `guid` in v2 versus the non-null one in v3, and the boolean flags.